BaseSectionAdapter bounds its item type by an unclearly named type, wt0, and BaseMultiItemQuickAdapter is referenced without being imported, so the class is hard to read and probably does not compile. The adapter should take section entities from the adapter library so it builds and is usable.

Right now BaseSectionAdapter declares T : wt0, an opaque name that says nothing about what a section item has to provide. The class extends BaseMultiItemQuickAdapter without importing it, so that reference probably fails to resolve. The KDoc says items of type -99 are section headers bound through convertItem, which implies T must expose an item type and a header flag. SectionEntity from the same library as BaseViewHolder already models that. Bounding T by SectionEntity and importing both SectionEntity and BaseMultiItemQuickAdapter makes the intent explicit and matches what the multi-item base expects. The constructors themselves, including the one that calls setFooterLayout, stay as they are.

Other files probably still refer to wt0, either as entity classes implementing it or as subclasses of this adapter, and they need to move to SectionEntity. Header detection may also depend on members of wt0 whose names differ in SectionEntity, so that needs a check. A test should build a list mixing header and normal entities and confirm that headers use sectionHeadResId while normal items use their own layouts.